The shared fragment click dispatcher no longer compiles against the current home and onboarding view models. Event types now live nested inside each view model, and the onboarding model publishes through a differently named live data. The agree-dialog button and the onboarding "allow access" button need to post the events those screens now expect, so both taps keep working.

FragmentClickListener switches on an index and casts the target. In case 11 it takes an AgreeDialog and posts HomeEvent.Dialog.AgreeClicked.INSTANCE to the view model's events. In case 14 it takes an OnboardingAllowAccessFragment and posts OnboardingAccessEvent.Button.AllowClicked.INSTANCE to events. Those standalone event hierarchies are probably gone. The home events are now HomeViewModel.HomeEvent, where the agree action is Agree. The onboarding fragment's view model now exposes eventLiveData and carries OnboardingAllowAccessViewModel.OnboardingViewEvent, whose allow action is PermissionRequested. The listener has to follow those names, or these two clicks stop reaching their screens.

I'm only retargeting the emitted values and imports, not reworking the dispatcher, because the other cases are unaffected. For case 11, the AgreeDialog's view model still exposes a field named events, and I should check that it is HomeViewModel or at least accepts HomeEvent. For case 14, eventLiveData must be a settable live data on the main thread, like setValue here. A test should click each bound view and confirm the observer gets exactly Agree and PermissionRequested. I should also grep for other remaining uses of the old event classes.